The date helper class is currently named DateUtils2. The codebase should use one shared helper under the plain name DateUtils. Countdown, goals, fitness detail, calendar and welcome/sync code all call into it for things like checking the current month, formatting days and dates, and computing start of day. The awkward suffix makes the helper harder to find and invites a second, diverging copy. The rename should not change any behaviour.

In BaseCountDownActivity, the menu-building code uses DateUtils2 in two places. It calls isCurrentMonth on currentDate to decide whether "jump to this month" is enabled. It compares formatDay of the countdown's end time with formatDay of the fragment's current date to decide whether "jump to event" is enabled. Because days are compared as formatted strings, any time on the end day counts as the same day. That stays exactly as it is. I'm only changing the import and the qualifier to DateUtils, and keeping the method names and arguments untouched. That way the result of each condition and the ActionItem flags stay the same.

The same rename runs through WelcomeActivity, GoalAddDetailFragment, CalendarDateAdapter, DayDetailFragment, DailyGoalFragment, DayProgressFragment, SleepGoalFragment and other files. The renamed class has to keep every method they call with the same signatures: isCurrentMonth, formatDay, formatDate (with and without a pattern), minusDays, getStartOfDay, isToday, isThisWeek, isSameMonth and getDateHash. I'd rather rename than keep a thin forwarding alias, so there's one name to maintain. I still need to check whether a class called DateUtils already exists somewhere, such as another package or a library import, that could clash. Tests should pin down that formatDay and isCurrentMonth give the same results under the new name, so the countdown menu items enable and disable as before.